Order search history keeps the raw text of the order field, spaces and all, while the search itself uses the trimmed order number. So " 12" and "12" show up as two separate history entries. History should record the same trimmed value that is actually searched, so duplicates go away.

In the order branch of the search handler, the code builds an intent for CommonOrderActivity and puts the trimmed `order` string in as "order_sn". Saving history is a separate step: it calls `SaveHistoryData.saveSearchHistory` with `etSearchOrder.getText().toString()`, which is read again from the field and never trimmed. The searched value and the stored value can therefore differ only by whitespace, and history treats them as distinct keys.

The simplest fix is to pass the local `order` variable that already exists to `saveSearchHistory`. I don't trim a second time, and I don't push normalisation down into `SaveHistoryData`. Doing it here means history and the search can't drift apart. It also leaves other callers of `saveSearchHistory` alone, and they probably need a look to see whether they trim the same way. The "product"/"home" branch already trims `key_word`, but it still needs checking that it saves that trimmed value too. A test should enter padded input such as " 12", run the search, and assert two things: the stored history entry is "12", and the extra is "12". A second search for "12" should not add a new entry.